Folder and page names with a sort number, such as "01#chapters", come out wrong when file.cut is set. The number should be dropped first and only then the name cut, and pages, folder overviews and menu links should all agree on that name. A folder's overview should name the folder's own parent as its parent. In random mode the overview should list only the configured window, yet every text should still be converted, so that no page goes missing.

Names go through two corrections: dropping the sort prefix and cutting to the file.cut length. The order matters. With file.cut=10, "01#chapters" is longer than the limit. If it is cut first, the tail is lost before the prefix comes off, and the result is probably "chapter" where "chapters" is wanted. Dropping the number first and cutting second gives the intended name. The random-text path should follow the same order too, so its target file name matches the converted page: sort first, then filename. I still need to find every place that builds a page name, an overview name or a link, and make them share that order. Otherwise a link could point at a file that has a different name.

The parent placeholder in a folder overview should name the folder's own parent. For _content/a/b/c/d, the overview of d should give d as the title and c as the parent. The code probably resolves this one level off, and I need to check where ${parent} is filled for overviews.

In random mode with addin.random.min=1 and addin.random.max=3, the overview should hold only the window of entries, and the test expects two list items out of five texts. The windowing must limit only what is listed, not which texts get converted, so all five pages a to e must exist. The tests pin down the cut names in pages, overview and top-level links, the parent text of a deep overview, the list count and the existence of every page.